In the functions that read the key/value parameter array, the loop keeps its pair in method-level variables with vague names (key, val, p1, p2) that live far outside the loop. The pair-reading code should be easier to read, with clear names kept to the loop body. Behaviour and log output must stay exactly as they are.

Right now InitBrandConnectWithDomain declares FREObject key and val, plus Strings p1 and p2, at the top of the method, well before the try block. Inside the loop, which steps by two, it assigns the FREObjects, converts each with getAsString, logs the pair and puts it into additionalParamters. The FREObject temporaries only exist to be converted once, and the names p1 and p2 say nothing. I want to declare the two Strings inside the loop, call getAsString straight on getObjectAt(i) and getObjectAt(i+1), and name them key and value. I considered keeping the FREObject locals and only renaming them, but they add nothing.

The same pattern appears in ShowOfferWall, InitBrandConnect and ReportAppStarted, so I am changing all of them the same way. In ReportAppStarted the advertiserPassword masking must check the renamed key. Iteration, exceptions from getObjectAt or getAsString, and the order of log and put in each file all stay as they are. A test should feed an array with a repeated key and confirm the map holds the last value and the log lines read the same as before.